The arena screen's page controls assume twelve entries per page. If the page size the networking side uses ever differs, the pager shows the wrong page count, appears or hides at the wrong total, and enables the next arrow wrongly. The controls should always follow the page size the rest of the arena code actually uses.

In `pages`, the literal 12 appears four times across three places. It sets the early return when `total` is at most one page, the ceiling division for the "page" label, and the `(page + 1) * 12 < total` check that enables the → button. None of these is tied to how results are actually split into pages, so any change elsewhere would leave the screen quietly wrong. `ArenaNetwork.PAGE_SIZE` already exists, and I'll use it in all three spots. I still need to check that it is the value the server uses when it slices results. The other option is to send the page size inside `ArenaClient.data` next to "total", but that means protocol changes on both sides for a value that is compiled into both anyway.

The behaviour that matters is at the boundaries. A total equal to the page size shows no pager. One entry more shows "1/2", with → active on page 0 and inactive on page 1, and ← inactive on page 0. An exact multiple must not produce an extra empty page. A test should pin these cases down using the constant instead of a hardcoded number.